When the crew availability dialog is shown a second time for a different order state, confirming it still applies the state from the first time it was shown. The wrong order state can be applied, or the wrong state can be passed to crew selection. Confirming should always act on the state the dialog was opened for.

In showCrewAvailabilityDialog, the CrewAvailabilityDialog is created lazily and kept in a field. Its Listener is attached only inside the null check. The anonymous onConfirm captures the state parameter from that first call. Every later call reuses the same dialog and listener, so onConfirm still calls showSelectedCrewDialog or applyOrderState with the stale first state. The existing comment even admits this. The message, by contrast, is already refreshed on every call via setMessage.

My fix keeps the lazy creation and moves setListener out of the null check, so each call installs a fresh listener that captures the current state. That follows the pattern already used for setMessage. Recreating the dialog every time would also work, but it would throw away the cached instance for no gain. I will replace the comment to describe the new behaviour. I should probably check that setListener only replaces a field and has no side effects when called repeatedly. A test should show the dialog with one state, then with another, confirm, and check that the second state is the one applied or passed to showSelectedCrewDialog. It should cover both values of isSelectionEnabled.